Every list screen in the app sets its scroll animation with the bare number 9, both as the starting effect and as the fallback when restoring saved state. Nobody can tell which effect that is. The code should name the intended effect so it reads clearly and the screens stay consistent.

In this activity, mCurrentTransitionEffect starts at 9. In onCreate, when savedInstanceState is non-null, it reads "transition_effect" from the bundle with 9 as the default and then calls setupJazziness. The 9 stands for one of the JazzyListView effects, and the helper class in the jazzylistview package has named constants for those effects. I expect 9 is the fan effect, but I should confirm that JazzyHelper.FAN really equals 9 before I swap it in, so that behaviour does not change.

I will import JazzyHelper and use JazzyHelper.FAN in both places: the field initializer and the getInt default. Adding a new local constant per activity would only duplicate what the library already provides. The same replacement is needed in the sibling husband and wife activities so they stay consistent. The bundle key "transition_effect" stays as it is. A check should pin down that a fresh launch and a restore without that key both end up with the fan effect.